When a secondary till forwards a hang job that the host till cannot read, such as one whose order field is not an order object, the host never answers it as failed, and a bad frame may stop the host from serving later jobs. A malformed hang job should be answered with a failed status, and the host should go on hanging and answering the next well-formed job.

Right now ManagerHangReceipt.applyHangJob parses the JSON with gson straight into a HangTicket and applies it. A payload whose sdkSocketOrder is an array makes that throw a RuntimeException, and nothing turns it into a reply. On the host, HostClient's read loop calls onFrame for each line with no guard, so a frame that throws probably leaves the loop and its catch-all, which ends the connection. I'll move the existing body into a private applyHangJobOrThrow. The public applyHangJob will wrap it, catch RuntimeException and return a SocketHangReceiptRespond with status "fail" and the exception message. I'll also guard each onFrame call so one bad frame is dropped and the loop keeps reading. The forwarding side in HangJobSender currently applies any non-null respond, so it has to apply it only when the status is "success". Otherwise a failed answer would be applied like a real one.

The test starts a host till and forwards ACTION_HANG_JOB with an array in sdkSocketOrder, expecting "fail". It then forwards a well-formed order on the same till. That job must come back "success", and order 9901 must be hung with one product, which shows the till kept serving.